When the camera permission request in the video screen is interrupted, Android delivers an empty permissions result with no permissions and no grant results. Today nothing happens in that case. The video screen is left open with no outcome, and the caller never hears back. An interrupted request should be handled like a denial, so the screen reports a cancel and finishes.

In PermissionManager's result handling, once a callback is present, the loop walks grantResults and permissions together and calls onDenied for any entry that was not granted. When the system interrupts a request, both arrays come back empty. The loop then does nothing at all, so the callback is never told. The callback probably waits forever, and the video activity stays open with no result. I want to treat an empty grantResults as a denial by calling onDenied. I pass the first permission if there is one and null otherwise, and return early. I am doing this in the shared manager, not in VideoActivity, so every caller of the manager gets the fix. It still needs a look whether every onDenied implementation copes with a null permission name.

The test denies CAMERA, opens the activity and taps "拍摄视频" in the latest dialog. It checks that a request went out under PermissionManager.REQUEST_CODE. It then feeds empty arrays to onRequestPermissionsResult and idles the main looper. Finally it asserts that events records exactly "[cancel]" and that the activity is finishing.